Two of the fish in the wallpaper's picker show the wrong lock state. The second shoal item reads the first fish's unlock flag, and the scuba diver item reads the shoal's flag. So unlocking one fish changes how a different one appears, and the one the player actually unlocked can stay locked. Each item should read the unlock flag that belongs to it. Separately, the lazily built URL maps can be seen half-filled by a thread that checks them without taking the lock. Other threads should only ever see a complete map.

In createFishList, every WallpaperItem takes a count from trunkPrefs under its own key and an unlocked flag. For the FishSchool item named "fish_shoal2", the flag is read from "fish1_unlocked". For the Crab item named "fish_scuba_diver", it is read from "fish_shoal2_unlocked". That is one item's key shifted onto the next. The fix is to have each item read "<name>_unlocked" for its own name: "fish_shoal2_unlocked" and "fish_scuba_diver_unlocked". I probably also need to look at the code that unlocks these fish as a reward, to confirm it writes those exact keys. If it writes something else, the reader and the writer will still disagree.

The URL maps have a separate problem. Both urlMap and secondUrlMap use a check-then-lock pattern: an unlocked null check, then a second check under the lock. Right now the field is assigned the new empty HashMap first and filled inside the loop afterwards. A thread doing the unlocked first check can therefore see a non-null but partially filled map and read it. On top of that, the fields are not volatile, so there is no guarantee of visibility at all.

I'll build each map in a local variable and assign the field only after the loop finishes. I'll also mark both fields volatile so the write is safely published. I'm choosing this over simply dropping the outer check and always locking, because that keeps reads free of the lock, and the existing comment explains why the inner check is there. One edge case: if Integer.valueOf throws NumberFormatException partway through, the field now stays null instead of holding a half-built map, so a later call can try again.

For tests, the fish list test should set "fish1_unlocked" to true and "fish_shoal2_unlocked" to false. Then it should assert that the shoal item at index 11 is locked and the scuba diver at index 12 is unlocked. That pins each item to its own key, and the test would have failed with the old swapped keys. The concurrency change is hard to test directly, so I'll rely on the comment explaining why the map is assigned only once it is full.